The JSON-driven action steps have two gaps. First, an actor's data cannot end the other actions running on it. A looping idle or pointer animation therefore keeps going after a new sequence should take over, and the only workaround is to remove and rebuild the actor. Second, the "child" step only works on a group, and only for a named child. A node cannot use it to start another of its own named actions. I want a step that ends the actor's other running actions without breaking the components' per-frame update or the sequence the step itself is in. I also want "child" to fall back to the actor itself when no child is named.

Today ISimpleAction maps each "do" value to a libGDX action. "child" casts iActor to IGroup and calls FindIChild with data.getString("child") before RunAction. That means every "child" step needs a group and a child name. Without a name it fails when the step runs, because getString throws when the key is missing. A non-group actor fails on the cast. Making the child name optional is a small change: if data.has("child"), look the child up as before; otherwise call RunAction on iActor. The cast to IGroup only happens in the child branch.

A new "stop" step needs more care. Calling actor.clearActions() is the obvious choice, but it also removes the action that holds the step, since the stop sits inside a sequence or parallel that is still running. It also removes what IActor uses for its per-frame component update, IActor.ComponentUpdate, so components would silently stop updating. Instead I add a small Action subclass, Stop. It walks a copy of actor.getActions(), because removing from the live array while iterating over it is unsafe. It removes each action unless that action is a ComponentUpdate or contains this step. Containment is checked recursively. DelegateAction covers repeat, delay and similar wrappers through getAction(). ParallelAction covers both sequence and parallel through getActions(), since SequenceAction extends ParallelAction. Stop returns true so the surrounding sequence goes on to its next step.

The class doc should list "stop" and describe the new "child" behaviour. Tests should check three things. A looping action on an actor ends after a stop step. Steps after the stop in the same sequence still run. Component updates keep ticking. A "child" step with no "child" key should run the node's own named action.